The Kotlin code around the video player still calls accessor methods such as SharedVideoHelper.isPipWindowActive(), setPausedByFragement(...) and setMute(...). Call sites should use plain Kotlin property access instead, so they read idiomatically and match how the shared helper and player classes now expose their state.

In VideoUIHelper the audio focus listener checks !SharedVideoHelper.isPipWindowActive().value, so focus changes are ignored while a pip window is active. play() calls SharedVideoHelper.setPausedByFragement(false). Both are getter and setter calls against SharedVideoHelper. I'm switching them to property syntax: isPipWindowActive.value and pausedByFragement = false. This is probably because SharedVideoHelper now exposes these as Kotlin properties. The odd spelling pausedByFragement is unclear, but I keep it, since renaming it would touch every caller. Behaviour stays the same: the same flag is read, and the same false is written after requestAudioFocus().

The same conversion is needed elsewhere. VideoPlayerFragment sets onPlay, mFragment, mute and pausedByFragement, and VideoPlayerActivity sets wasInPipPaused, pipPauseSetByActivity, pausedPosition and videoStartTimeInMillis. Any remaining callers in files I haven't checked still need a look. The main check is that the project compiles. A test should confirm that focus loss still pauses playback only when pip is inactive, and that play() clears the paused-by-fragment flag.